Nothing in the work-plan test class checks the plan notice on the new home screen. A role 2 master who lands on NewMainActivity should get a popup reminding them to submit next week's work plan, and should be able to dismiss it with the confirm button. We need a test for that. The tests also share JVM-wide statics: ARouter's context and handler, its one-time init flags, the AppPreferences singleton, and ButterKnife's click guard. These keep state from whichever test ran first, so tests pass or fail depending on the order they run in. Every test should start clean whatever ran before it.

Today freshStaticState in WorkPlanResidentNavigateTest resets only two things before each test. It points _ARouter.mContext at the current Robolectric application, and it sets DebouncingOnClickListener.enabled back to true. It does nothing after a test. _ARouter also holds mHandler, and that handler was probably made on the first test's main looper. Once that test ends, anything ARouter posts through it likely goes to a looper that no longer runs. The other static state stays as it was too: the AppPreferences instance is still tied to the old application, and ARouter's hasInit flags still say it is set up. So the next application's startup probably skips ARouter init, and the preferences it reads and writes belong to a context that is gone.

I want to cover the plan notice on the new home. The flow goes through NewMainActivity and starts MainService. In a Robolectric test a started service does not run by itself. So the test sets the master role to 2, logs in, and builds NewMainActivity. It then waits until the next started service is MainService, and drives that service by hand with buildService, create and startCommand. After that it polls ShadowDialog's shown dialogs for a WorkPlanDialog that is showing. It asserts that the dialog contains the text "请在每周日前提交下周出工计划。" and that tapping R.id.tv_confirm closes it. That checks both that the popup appears for this role and that it can be dismissed.

This flow probably goes through ARouter or through posts to the main looper. That is why the stale mHandler matters here in a way it did not for the earlier tests. In the @Before I reset mHandler to a new Handler on Looper.getMainLooper(), next to mContext. I keep the ButterKnife re-arm in the @Before as well. The guard disables itself on a click and re-enables through a post, and if that post was lost with an old looper, a tap in this test would do nothing.

The cleanup has to happen in two places. Pointing fields at the current application helps only within one test. The init flags and the preferences singleton must be cleared when a test ends, so that the next test's application builds them fresh. A new @After, dropStaticState, nulls AppPreferences.instance and sets hasInit to false on both ARouter and _ARouter. It also re-arms the click guard once more, because this test's re-arming post dies with its looper. I prefer reflection here to changing production code to expose reset hooks. These are test-only problems, and the fields are private in third-party classes anyway.

One edge case: clearing hasInit means the next application's startup really does run ARouter init again. That should be fine, because the init itself sets these fields, and the @Before repeats the mContext and mHandler reset as a safeguard either way. Another edge case is that setMasterRole(2) is written into the preferences singleton. If the @After did not null the singleton, that role would leak into later tests.

The same hazards exist in NoticePushLocationTest and RouteTest, so each needs the matching mHandler reset, and NoticePushLocationTest also gets the same @After. Any other test class that goes through ARouter probably needs a look too. What the tests should pin down is that each test passes whatever the run order, and that the role 2 notice shows and closes on confirm.